Tapping a line in the roam region of the line header can crash the app when that line's `renderInfo` has no "freight" entry. The tap should still be handled normally and the "click_line" tracking event should still be sent, just without a price label value. This matters because a missing optional field in server data should never take down the screen.

Right now, in three places in `WinderLineHeaderHelper`, the click handler for a roam line builds a tracker event. It calls `mod.renderInfo.getAsJsonObject().get("freight").getAsString()` to fill the "price_lable" param. Gson's `JsonObject.get` returns null when the key is absent, so `getAsString()` throws a NullPointerException whenever a line comes without freight. The surrounding code in each handler is similar, and all three spots dereference the result the same way, so all three have to change together.

I'll guard each call inline: if `get("freight")` is non-null, use its string, otherwise pass null to `param`. That keeps the tracking call and its other params ("line" with `mod.routeCode`, the region) exactly as they are. I'd rather not drop the event or substitute a placeholder like an empty string, since analytics should show that no price was present. I still need to check that the tracker's `param` accepts a null value without throwing. An explicit JSON null would still make `getAsString` throw, which this check doesn't cover. The nearby `get("address").getAsString()` has the same shape, but I'm leaving it alone here. A test should feed a `renderInfo` without "freight" through each of the three click paths and assert no exception, with the event tracked and a null price label. It should also confirm that a present freight value is still passed through unchanged.